The base activity's lifecycle hooks have been renamed and regrouped, and the web page screen still overrides the old ones. It needs to follow the new contract so that it keeps reading its "url" extra, configuring the web view and loading the page.

Right now WebActivity overrides parseIntent to read the "url" extra. When that extra is empty it finishes and returns false. It overrides initData, returning true, to configure the web settings, and loadUrl to call webView.loadUrl(url). The base class probably now exposes a different set of hooks: initData returning a boolean that gates startup, bindData as a void step, and loadData for the final load. The old overrides would then no longer compile or be called. So I move the intent check into initData and keep its false-on-missing-url behaviour. configureWebSettings goes into bindData, which drops the now pointless return true. loadUrl becomes loadData.

I still need to check that BaseActivity calls these in the order initData, then bindData, then loadData. It should skip later steps when initData returns false. Otherwise an empty url could reach loadUrl. Other subclasses of BaseActivity probably need the same renaming. A test should cover two cases. A missing or empty url finishes the activity without loading anything. A valid url ends up loaded after the settings are configured.